The legal settings intent factory needs the legal document screen's activity class to exist. That screen is not built yet, so the factory can't depend on it. It should still produce an intent that opens that screen and carries the document argument where the screen will read it.

Today `create` just calls `LegalSettingsActivity.createIntent(context, argument)`, using the commons `createIntent` helper. That ties the factory to the activity class. The legal document screen isn't built yet, so the factory can't compile against it. Adding a placeholder activity would be worse: it adds a fake screen someone has to remember to delete. Instead I'll name the target by its fully qualified class name with `setClassName`. I'll attach the argument with the saved-state `withArgument`, which puts it where `createIntent` would. The account navigator gets the same treatment for its activities.

The catch is that a class-name string isn't checked by the compiler. A typo, or a later package move, only shows up when the intent is launched. So a test should pin down two things. The component's `className` must equal the expected fully qualified name. The extra must be readable back as the same `LegalDocumentArgument`.